The search history repository does not build because it uses property and parameter names that do not match the search-history data it reads or the stored history entity it creates. It should use the real names so saving and loading per-source search history work again.

When the lookup succeeds, the repository reads `_history` from the result data, sorts it with `HistoryTimeComparator` and wraps it with the type in a `SellerHistoryCenter`. `_history` looks like a private backing name rather than the public property, so I will read `history` instead. On save, it builds a `DraneToData` with the named arguments `source`, `createdTime` and `updatedTime`. The DAO takes `sourceKey` as its filter key, and `DraneToRepository` reads `it.createdAt`, so the entity's fields are probably `sourceKey`, `createdAt` and `modifiedAt`. I will use those names and not add alias properties, so there is only one naming in use. The DAO's suspend methods are also moving to plain `Continuation` types, so the calls here probably need a check.

Some behaviour stays as it is. `id` stays 0. A success with null data still throws on `!!`. The insert result is still not checked. The two timestamps come from separate `System.currentTimeMillis()` calls. A test should check that a saved entry stores the given type as `sourceKey` with both timestamps set, and that reading it back returns the history sorted by `HistoryTimeComparator`.